The trunk summary view no longer builds against the rest of the app. Its layout binding now uses different view ids. The separate image-view loader and the old imaging package it imports have been folded into the single shared image loader. Two of its Glide calls use method names that are unclear and do not match the library's API. This is a build blocker for every screen that shows the view, so it needs to compile again. Every visible behaviour must stay exactly as it is today: visibility rules, underlining, slot filling and click tracking.

Today the view reaches its children through the generated binding using prefixed names such as tvSecondaryHeader, btnPrimaryActionButton, ivCurrentTrunkImage, llCurrentTrunkItems, statusErrorView, trunkItemsView and ivBraveViaOne through ivBraveViaFour. It loads the background image through an ImageViewLoader from one package. It loads the trunk item thumbnails through an ImageLoader from a second package, with a chained call named k(). The GIF setter calls a method named n() on Glide's request manager. What those two short methods are meant to do is unclear, and they are not part of Glide's public API.

The cause is that the surrounding code has moved on. The layout ids behind this binding have probably been renamed, so the binding now exposes secondaryHeader, primaryActionButton, secondaryActionButton, additionalActionButton, currentTrunkImage, currentTrunkItemsLayout, statusErrorLayout, trunkItemsLayout, braveViaOneImage through braveViaFourImage, and viewCurrentTrunkItems. I should check these names against the layout itself. Other screens are already switching to image.ImageLoader and to plain Glide calls such as circleCrop. I align this view with them: one import of image.ImageLoader for the background image, asGif() for the GIF setter, and Glide.with(context).load(url).centerCrop() for the thumbnails. The thumbnail chain probably meant a centre crop, since the background image already uses centerCropTransform. I still need to confirm that image.ImageLoader takes an image view in its constructor and offers load with request options, because another caller builds it with no arguments.

I could keep a thin shim that maps the old names onto the new ones. That would keep two vocabularies alive and hide the mismatch rather than fix it. Renaming at each use site is mechanical and leaves each setter's logic untouched, which matters because the comments record deliberate quirks. Null hides the secondary header, but an empty string leaves it visible and blank. Assigning UNDERLINE_TEXT_FLAG replaces all other paint flags on the additional button and on the view-items text. Setting the background image to null hides the view but keeps the old picture. The GIF setter does not touch visibility.

The edge cases I have to keep are all in the setters. When errorView turns on, it hides the items layout and the current image. When it turns off, it only hides the error layout, and the other two views stay hidden until their own setters run again. A null trunkItems hides the strip. Any list, even an empty one, shows it. Only the first four URLs are used, so two URLs fill slots one and two and hide three and four. The item-count setter picks the plural form from the count and hides the text when the count is null. The primary and secondary click listeners run the callback first, then track only when both an event and an analytics manager are present.

Beyond this view, other callers in the project still need the same import and API moves. That includes any code that calls these setters or listeners, and the layout that defines the ids. Nothing in the public surface of the view changes, so callers should not need edits for this file's sake.

A test should pin down the visibility rules: the secondary header hidden for null and visible for an empty string, and two trunk items showing two slots and hiding the other two. It should check that an error hides the items layout and the image. It should also check that the additional button ends up with only the underline flag, and that tracking fires after the primary callback only when both pieces are set.